The hand-written binding classes in the databinding package each repeat the same ViewDataBinding plumbing: the root-tag setup and five no-op overrides for field changes, variables, executing bindings, invalidation and pending bindings. ActivityMainBinding and FragmentNewRuleBinding both carry this boilerplate. Move it to one shared place so each binding holds only its view lookups and behaviour, and adding another binding stays short.

Right now ActivityMainBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then setRootTag(root), and it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty bodies or false. FragmentNewRuleBinding has the same copy. These bindings set their views directly, so nothing needs observing or executing. That makes the duplication pure noise. I'll pull it into a package-private abstract base, HandWrittenBinding, whose constructor takes the component and root, passes 0 local fields to super and sets the root tag. The no-op overrides move there too. A base class fits better than a helper because the overrides are abstract hooks on ViewDataBinding and have to live in the class hierarchy.

Then ActivityMainBinding extends the base and calls super(component, root). It drops its own setRootTag call and the overrides, and the ViewDataBinding import goes. setRootTag now runs inside the super constructor, before the findViewById lookups instead of after. That is probably harmless, but I want to confirm that tagging the root early doesn't affect the lookups. FragmentNewRuleBinding gets the same treatment. A test should check that binding the main layout still finds toolbar, navigation and the auto-reply switch, that DataBindingUtil can still retrieve the binding from its root, and that hasPendingBindings stays false.